In the sound selection list, tapping a sound that isn't downloaded yet shows a spinner, and tapping again cancels it. This doesn't work reliably. In one download path, binding any other row (for example while scrolling) or cancelling another download makes a download finish without selecting its sound, even though nobody cancelled it. In another path, cancelling hides the spinner but the sound still gets selected when the download finishes. Cancelling should stop exactly that row's selection, and nothing else should.

Right now one `isPending` boolean is shared by every row. `convert` sets it to false on every bind, and cancelling any download also clears it. The download branch that the class comment ties to the limit of 3 checks `isPending` in `onSuccess`. So any bind or any cancel anywhere silently drops every pending selection. The other download branch never reads `isPending`. It goes straight to the `getCourseItems().size() > 7` check and selects the item, so a cancel tap there only hides the spinner.

The state I actually need is per row: is this row still waiting? The row already carries that in `loading_layout`. The tap shows it when a download starts, and the cancel tap hides it. So in both `onSuccess` callbacks I'll check whether `loading_layout` is still visible rather than read the shared flag. The second callback returns early if the spinner is no longer visible. That fixes the bind problem and the missing cancel check together, without keeping a map of pending positions.

I could make `isPending` per item instead, but that means a new field or a keyed collection, and keeping it in sync with the spinner, which already says the same thing. I'll leave the field and the bind-time reset in place and update the comments so they no longer claim it gates anything in these callbacks. Other readers of `isPending` probably still exist and need a look.

One edge case worries me: the spinner view belongs to a recycled holder. If the row is rebound to a different item mid-download, the visibility check may reflect the new item, and that may need a follow-up.

Tests should cover three cases. Cancelling in either path means nothing is selected on success. Binding another row during a download still lets that download select its item. Two concurrent downloads where one is cancelled leave the other unaffected.